The indent-with-tabs fixer can hang while it runs its external command. If the command writes a lot to stderr before stdout is done, the fixer stalls indefinitely. Both output streams should be consumed and logged as the process runs, so the fixer always finishes.

Right now the fixer reads the process's stdout line by line until end of stream. Only after that does it read stderr, and then it calls waitFor and destroy. The pipe buffers are finite. If the child fills the stderr pipe, it blocks on its write and never closes stdout, and our readLine on stdout never returns. That is a classic deadlock. The fix is to drain stderr at the same time as stdout. I'll start a small thread that reads the error reader and logs each line with logger.error, keep the stdout loop on the current thread, and join the thread before waitFor.

Using ProcessBuilder.redirectErrorStream would also avoid the deadlock. But it merges the two streams, and we would lose the info/error split in the logs, so a separate reader thread is the better choice. The thread's IOException has to be caught inside the lambda. join can throw InterruptedException, and the enclosing try probably already deals with that because waitFor throws it too, but I should check. A test should run a command that writes heavily to stderr before it closes stdout, and confirm the fixer completes.